When a comment is posted to the test bookstore server, it is added at the end of the book's comment list. Comment lists should put the newest comment first. Tests that post a comment and read it back should expect it at the top.

Right now the test posts a comment to book 102, with the user name and text URL-encoded. The text contains an ampersand. It then reads `BookServer.book("102").comment` and checks the last element. That only works because the fake server appends each new comment. I want the server to insert new comments at the front, so the stored list is already newest-first. The other option is to keep appending and reverse or sort wherever comments are read. That would spread ordering logic across readers, and the stored order would still disagree with what is shown. So the assertion here changes to `comments.get(0).context`.

There is one edge case. If book 102 had no comments before, the first and last positions are the same element, and the assertion would pass under either ordering. It only pins the new order if the book starts with other comments, which I still need to check. The test should also still prove that "好书 & 好看" arrives intact after encoding. I'm probably also dropping the "8万" word-count workaround in the pay-dialog setup, since its comment says the details screen's parseInt fails on that value. That only makes sense if the details screen now handles such values, which I need to confirm.